In the field staff position background transmitter service, two local variables are both named `temp`. One holds the outlier diagnostic text that is written to the log file when the FFA outlier check is enabled. The other holds the notification channel id used for the ongoing "Live tracking in progress...!" notification. The name says nothing about what either value is, so readers have to trace each use to understand it. Rename both so the names state their purpose. Logging output, notification content and every other behaviour must stay exactly as they are.

Two methods in this service each use a local called `temp`. In the location handling path, when `presenter.getEnableFfaOutlier()` equals "Y", `temp` collects the time, distance and speed values (currentTimeInMillis, previousTimeInMillis, tempTravelledDist, speed, speedCalculated, strSpeedCal). It is then appended after the formatted date and passed to `writeDataToFile`. In the service setup code, `temp` is declared without a value. It then receives either the result of `createNotificationChannel(notificationManager)` on API 26 and above, or an empty string below that, and is passed to `setChannelId` on the builder. The name hides both meanings, and the second one is easy to misread as scratch data.

I'm renaming the first to `outlierLog` and the second to `notificationChannelId`. This is a pure rename inside each method's scope, but a new name could still shadow a field. I still want to check the rest of the class for any existing `outlierLog` or `notificationChannelId` field or variable that the new names could shadow. I could also fold the channel id into its declaration or inline it into `setChannelId`. I'm leaving the declare-then-assign structure alone, though, so the change stays a naming change only and the existing comment about pre-API-26 behaviour still sits next to the assignment it describes.

Nothing else in the file should need to change. Each local is used only within its own block, and I should confirm there are no other `temp` references nearby that I'd miss. A test is mostly a compile check. If the existing tests cover these paths, they should show the outlier log line is unchanged when the flag is "Y", and that the notification still gets a non-empty channel id on API 26 and above and an empty one below.